The comment view model class is misspelled as CommnetViewModel, and its send method is misspelled as sendCommetn. The typos spread into every place that imports or calls them, such as the comment adapter and the comments fragment. The names should read correctly so the code is easier to find, search and maintain, with no change in behaviour.

Right now the view model that loads and sends comments is declared as CommnetViewModel, and its send method is sendCommetn. CommentAdapter imports that class and takes it as a constructor parameter. It also passes the model on to each CommentViewHolder. CommentsFragment imports it too, obtains it with ViewModelProvider(this).get(CommnetViewModel::class.java), and calls sendCommetn from the send button. Searching the code for "Comment" will not find these misspellings. This is a pure rename: I am only correcting the spelling, not redesigning the API.

I rename the class to CommentViewModel and the method to sendComment, keeping the same signature with eventId, message and the onSent callback. Then I update every reference. In the adapter that means the import, the constructor parameter type and the view holder's parameter type. In the fragment it means the import, the lateinit field, the ViewModelProvider lookup and the call site. The class's file should probably get the same new name. I still need to search the rest of the project, including layouts, other fragments and tests, for leftover references to the old spellings. The compiler will flag any reference I miss. There is no behaviour to test beyond the build succeeding. Any existing test that names the old class or method has to be renamed too.